The download screen's main fragment does not build against the Android support library. It refers to library classes and methods by unclear one-letter names, such as a pager adapter base `r`, calls `o()` and `l()`, tab and page listeners with methods `a`, `b` and `c`, and a lifecycle override `f()`. None of these match the library's public API, and nobody can tell what they mean. The fragment should use the real support-library names so that the project compiles and stays readable. Its behaviour must not change: three download pages, coloured tabs, and view unbinding when the view is destroyed.

Right now the fragment builds a pager adapter that extends a class imported as `android.support.v4.app.r`. It passes that adapter the result of `o()`, inflates tab views through `LayoutInflater.from(l())`, and registers listeners through `tabsDownload.a(new TabLayout.b() {...})` and `viewpager.a(new ViewPager.f() {...})`. It also overrides `f()`, which calls `super.f()` and then `unbinder.unbind()`. None of these names are members of the support library, so the file cannot compile. My job is to map each one to the real API by what the surrounding code does with it.

Most of the mapping follows from the bodies. The adapter holds a list of fragments and is built with a FragmentManager, so its base is FragmentPagerAdapter. Its argument should be `getChildFragmentManager()`. The pages live inside this fragment, and the parent's manager would tie their lifecycle to the activity and not to this view. `l()` is used as an inflater context, so it becomes `getActivity()`. In the tab listener, the first callback recolours the tab purple and the second resets it to black. That makes them onTabSelected and onTabUnselected, with the empty third one as onTabReselected. For the page listener, the three-argument callback can only be onPageScrolled. The single-int ones become onPageSelected and onPageScrollStateChanged. That last parameter is named `position` even though it carries a scroll state; it is harmless because the body is empty. The override that unbinds ButterKnife views is onDestroyView, which is where the unbind belongs.

For registration I use `addOnTabSelectedListener` and `addOnPageChangeListener` rather than the older `set…` variants. The setters replace any existing listener, and `setupWithViewPager` installs listeners of its own. Adding ours alongside keeps the pager and tabs in sync.

Some edge cases stay as they are. `getActivity()` can be null once the fragment is detached, but tab setup probably runs while the view is being created, so the fragment is attached. The listeners still assume every custom view contains `txt_tab_name`, and the existing comments already document that. The adapter's overridden methods further down the file probably carry one-letter names too. They need the same renaming to getItem and getCount, or the class will still fail to satisfy FragmentPagerAdapter. The sibling image, GIF and video fragments get the same treatment so that the whole module builds together.

First of all, a test should confirm the module compiles. Beyond that, an instrumented test should check that the pager shows three pages with three tabs and that the first tab starts purple. It should also check that selecting another tab swaps the colours and that destroying the view unbinds cleanly, without a crash.